The protobuf-lite message classes (Envelope and its neighbours) no longer line up with the protobuf-lite runtime API. They call accessor names for default instances and parsers that the runtime does not provide. Their writeTo methods also declare a narrower exception than the base signature. Envelope and the related messages should compile against the runtime again and keep encoding and parsing exactly as they do today.

Right now Envelope.getTrailer falls back to Wrapper2.getDefault() when trailer_ is null. The parse loop reads the trailer through Wrapper2.getParser(). writeTo declares CodedOutputStream.OutOfSpaceException. The runtime's lite messages expose getDefaultInstance() and parser(), and writeTo is declared to throw IOException. The current names and the narrower throws clause therefore do not match what the runtime and overriding expect. I'll switch to getDefaultInstance() and parser() and widen the throws clause to IOException rather than add getDefault/getParser shims. Shims would keep a second naming scheme alive in every message.

The same fix has to go into Query, Request2 and Wrapper2. Wrapper2 is becoming generic over itself and its builder, and its header type changes, so Envelope's cast of readMessage's result should still be checked. IOException probably needs an import here, and that is worth a look. Nothing about the encoding changes: fields are still written in field-number order and only when set. A test should round-trip an Envelope with and without a trailer. It should also check that getTrailer returns the default instance rather than null when unset, and that an empty Envelope still encodes to zero bytes.